In the home feed tests, two tests open with the same four setup steps. Each signs a member in, keys in a run of paper invoices under a prefix, opens Home, and waits until the feed bubble shows the invoice count. Only the phone number, prefix and count differ. That repetition makes the tests harder to read and easy to let drift apart. I want each test to state its setup in one line, with unchanged behaviour and assertions.

In HomeFeedTest, feedResultShowsAfterATabAwayBeforeItCame and feedDialogKeepsItsButtonsWithALongList both call Member.signIn with a phone number, then keyIn with a prefix and a count. Then they call openHome and assertEquals that the count string matches what Screens.waitFor reads from R.id.tv_feed_inv_count. They differ in one way. The first casts the result to MainActivity, because it needs it for ViewModelProvider to reach HomeViewModel's feedInvoiceResult. The second keeps the untyped result and only calls findViewById on it. I'll pull the shared steps into a private helper that takes phone, prefix and count, asserts the bubble shows "$count", and returns the home. A plain private method fits better than a JUnit rule or a setup method, because each test uses different data and some tests in the class probably don't want a signed-in member at all.

The helper always returns MainActivity. That suits the first test. For the second, the cast is new, so it would fail if openHome ever returned some other activity there. That seems unlikely, since the first test already relies on the cast. findViewById still works on the typed value. The count check becomes a string template, which yields "1" and "9" as the literals did, so both assertions stay the same. No other files change. The existing tests are the check: both should still pass, with the same bubble count asserted before each test's own steps.